When a user opens an organisation home from the main screen and taps the new-members entry, the new-members list asks the server for the wrong organisation, or for none. It comes from whatever company id was stored last, not from the organisation being viewed. The list should always ask for the organisation currently shown, so admins review the right applicants.

When MainActivity2 loads the master index info, it hands a MyShopsBean to GroupHomeFragment through setmMyShopsBean. Today that method only keeps the bean and re-runs initialize if the view exists. GroupNewPeopleListActivity probably takes the company_id for Group_NEW_PEOPLE_LIST from DaoSharedPreferences, not from the bean. So the organisation home and the new-members screen can disagree: the home shows one organisation while the list asks about a stale or empty company id. I could pass the id as an intent extra from the entry1_tv click instead. But other screens probably read the same stored company id too, so keeping the stored value in step with the shown organisation is the smaller and broader fix. In setmMyShopsBean I write bean.companyId into DaoSharedPreferences whenever the bean is not null. A null bean leaves the stored id alone.

The test needs to cover the whole path. Log in and answer MASTER_INDEX_INFO with an organisation whose companyId is 4001 and whose type is 4. Set up MainActivity2 and settle the backend. Click entry1_tv and start GroupNewPeopleListActivity from the intent MainActivity2 launched. After settling again, the body sent to Group_NEW_PEOPLE_LIST must carry company_id "4001". Driving it through real UI clicks pins the behaviour users see, not the internal handoff.